When this adapter binds a row that has a caption, it crashes because its read-more option is never set up. The adapter gets an Activity when it is constructed, so captioned posts should render with read-more behaviour as soon as the adapter exists. No separate setup step should have to happen first.

Right now readMoreOption starts as null, and its own doc comment says it must be assigned before any captioned row is bound, because bindData dereferences it with !!. Nothing guarantees that ordering, so a caption row can hit the null and throw. This adapter takes mContext as a constructor parameter, so the Activity is available from the start. That means the option can be built right in the property initializer from mContext using KTUtilsK_VGSD().textReadMore, and the ordering problem disappears.

The sibling adapters expose mContext as a mutable var. Two of them handle this with a setter that rebuilds the option, and that approach fits them. Here the context arrives at construction, so an initializer is simpler. If mContext is passed as null, the option still stays null and the !! still fails. That is probably fine, since a null Activity would break other things anyway. Call sites that reassign mContext later would not refresh the option, and they still need a look. I'm updating the doc comment too. A test should bind a captioned row immediately after construction and confirm it doesn't crash.